The podcasts tab comes up with no title in the toolbar. It shows no screen name, and tapping menu items there does nothing, because the fragment doesn't tell the shared toolbar anything. Other screens have the same gap: the series page, the episode page and the push history have no titles, and articles don't show their theme's logo. The podcasts tab should show the podcasts title and pass menu taps on the usual way. That way it looks and behaves like the other screens under the shared toolbar.

Today PodcastsSectionFragment is just a Fragment that listens for play and section clicks. It already has a menuComposer and imports MenuComposer, but it doesn't implement ToolbarHost. So the shared toolbar gets no screen state from it and has nowhere to send standard menu item clicks. Screens that already steer the toolbar, like PodcastEpisodeFragment and ArticleFragment, do it by exposing screenToolbarState as a Flow of ToolbarScreenState and overriding handleMenuClickEvent.

I'll make the fragment a ToolbarHost. Its state is ToolbarScreenState.Simple with getString(R.string.podcast_title). The title never changes here, so a single flowOf value is enough. The series and episode pages instead map over their view model's title. Menu clicks go straight to menuComposer.handleMenuClickEvent, the same as the other podcast screens. The getter calls getString every time it's read, so it has to be read only while the fragment is attached. Reading it before then would throw. I probably need to check when the toolbar's collector subscribes.

The same pattern covers the related screens too. PodcastFragment maps viewModel.title into Simple. PodcastEpisodeFragment adds a title to PodcastEpisode. PushHistoryFragment gets an injected MenuComposer and the PushHistory state now carries a title, so PushHistory and PodcastEpisode turn into data classes implementing TitleState. The Dagger component has to inject the new menuComposer field. The Article state passes a TitleVariant.Article for its theme. Tests should check that the section fragment emits Simple with the podcasts title string, and that handleMenuClickEvent hands the item to the menu composer.